The ride tab on the main screen misbehaves in three ways. First, the vehicle list loads a second time once the pickup's city is known. If the customer then taps a vehicle, nearby drivers can appear as stacked duplicate markers. Second, when the main screen is recreated (for example on rotation), it should end up with exactly one working ride page, with its vehicle tabs filled and the rental tab still present. Third, opening the main screen with GPS on but location permission not granted should raise no background error. These behaviours need tests so they stay fixed.

The ride tests today open the main screen with `open(launch())`. They then find the ride page by walking `main.getSupportFragmentManager().getFragments()` and keeping whichever fragment is a `RideFragment`. That search only looks at the activity's own fragments. The ride and rental pages probably sit as children of `WhereYouGoFragment`, so after a recreation the test could pick up a stale page or none at all. It also cannot tell whether more than one page exists. The screen itself is not kept either, so the test has no way to recreate it.

I'll keep the `ActivityController` from `Robolectric.buildActivity(MainActivity.class, launch()).setup()` in a field. The recreation test can then call `screen.recreate()` and take the new activity from `screen.get()`. I'll also replace the loop with a helper that returns every page of a given type. It looks both in the activity's fragments and in the child fragments of an added `WhereYouGoFragment`. With that, the recreation test can assert there is exactly one `RideFragment`, that its view exists and `vehicleTab` has tabs, and that the main `tabLayout` has its two tabs. I'd rather collect the full list than return the first match, because a duplicate page is exactly the failure I want to catch.

For the marker test I need to count what the map actually holds. `BaseMap` keeps the map in a private `googleMap` field. `GoogleMap` in the test setup probably keeps its markers in a `markers` list, so I'll read both by reflection and fail with an `AssertionError` if either field is missing. I'll count markers by position but skip three of them: the pickup fix (16.7806, 96.1619), the chosen drop-off (Shwedagon Pagoda at 16.7983, 96.1497), and a (-1, -1) placeholder. What remains are driver markers, and each position must appear once. Choosing the drop-off first triggers the second load of the vehicle list. Then I tap the second vehicle tab and wait for any driver markers to appear. After that I idle the main looper ten times with 100 ms sleeps, so that late or repeated answers have time to add extra markers before I count.

For the permission case I'll enable the GPS provider on the shadow `LocationManager` without granting permission. I'll log in a customer and route errors through `RxJavaPlugins.setErrorHandler` into a list. Then I open the screen, idle for a second, and assert the list prints as "[]". Comparing the string rather than checking emptiness makes the failure message show the actual exception. Because the handler is global, an `@After` method must call `RxJavaPlugins.reset()` so it cannot leak into other tests.

The fixes themselves, in the ride fragment, the main activity's page handling and the location code, need a separate look. So does anywhere else that assumes the ride page is a top-level fragment. Other test classes use a similar pattern, and they probably need the same Rx reset and controller approach.

The tests should pin down three things. Each nearby driver appears once after the vehicle list reloads. A recreated main screen has one ride page with loaded vehicle tabs and both top tabs. A missing location permission produces no Rx errors. Each test uses its own customer phone number so state does not carry over between them.